The adapter that shows the embedded web page in the main list no longer matches the APIs it depends on. It extends and overrides vlayout types under unclear short names instead of the library's public adapter and layout-helper API. It also calls toast, loading, permission and activity-launch helpers that the shared base library no longer provides in that form. The module should build again against the current vlayout and base-library APIs. Behaviour must stay the same: one full-width web item, a storage permission prompt before a download, a loading indicator, result toasts, and opening the downloaded file.

MainNewsWebAdapter is one delegate in a vlayout list. It extends a class named com.alibaba.android.vlayout.b_2.a_2 and overrides a method a() that returns a new com.alibaba.android.vlayout.a.k as a type c. These names are unclear, but their role is plain: the adapter base class and a single-item layout helper. The adapter owns one WebView. On a download start it casts the context to BaseActivity, asks for permission, and then either opens an existing file or starts a FileDownloadCache download. It shows a loading indicator, toasts the result, and launches an intent to open the file.

The reason for the change is that the names the adapter depends on have moved. ScheduleHeadAdapter is being moved in the same way: it now extends DelegateAdapter.Adapter, builds a SingleLayoutHelper, and returns it from onCreateLayoutHelper. It also calls getAdaptersCount, findAdapterByIndex, removeAdapter and addAdapter on the delegate. So the readable vlayout API is the target, and this adapter should use the same mapping: DelegateAdapter.Adapter as the base and onCreateLayoutHelper returning a new SingleLayoutHelper. On the base-library side, YBGToastUtil is being dropped. X5LightActivity removes its import as well, and the toasts here move to BaseToastUtil.showMsgFor with the same Toast.LENGTH_SHORT duration and the same Chinese messages. The plain BaseToastUtil.show calls become showMsg, and LoadingUtil.show becomes showLoading with the same false argument. ((BaseActivity) context).startIntent becomes openActivity.

Permission requests now take an explicit request code. BaseActivity now implements PermissionRequester and keeps a SparseArray of PermissionListener, so a listener is probably stored under its request code. X5LightActivity already switches its download path to requestPermission(126, ...), so I use 126 here too. That keeps the download-permission code consistent between the two web entry points. I could pick a distinct code per caller, but that invites collisions that are harder to track. Using the same code as the other web download path seems the least surprising choice. I still need to confirm what a repeated code does in the listener map while a request is pending. An adapter and an activity should not have two requests open at once, because the adapter only uses its hosting activity.

I prefer a direct substitution to wrapping the old names in shims. A compatibility layer would keep the unclear names alive and hide the real API from anyone reading the adapter. The layout is still one full-width item, and only the helper's type name changes. Unlike ScheduleHeadAdapter, no background colour is set here, and I keep it that way.

Edge cases are mostly unchanged. The cast of context to BaseActivity still assumes the adapter is hosted by a BaseActivity. The download callback still shows the loading indicator in both startDownload and onStart. If the downloader saved the file elsewhere, the rename is still unchecked, and I don't touch that here. The ActivityNotFoundException handling around opening an existing file stays, with only the launch call and toast helper renamed. I also need to check that BaseToastUtil is already imported in this file, since the YBGToastUtil import goes away. I need to confirm that showMsgFor, showMsg, showLoading and openActivity exist with these signatures in the base library, because only the start of BaseActivity is shown here. The vlayout imports for SingleLayoutHelper, LayoutHelper and DelegateAdapter need to be added.

A test should check that onCreateLayoutHelper returns a SingleLayoutHelper and that the adapter can be added to a DelegateAdapter. It should also check that a download start requests permission with code 126 and that granting it reaches handleDownload. Finally, it should cover both the "不支持打开" path when FileOpenUtil returns no intent and the "找不到与此类文件关联的应用" path when no app can open the file, asserting the toast text in each case.